The row items controller still uses the old setter-style calls on its placeholder cell and anchor delimiter models. The controllers should move to the models' current attribute-style builder calls, so that they build against the updated models and use one naming style throughout.

Today, in the loading state, the controller adds `LoadableDualPaneAssetCellViewModel` placeholders with ids `LoadableDualPaneAssetCellViewModel_${it + 1}`. It puts them in their loading state by passing null to `setData`. For each anchor of the selected row, it adds an `AnchorDelimiterModel` and passes the title to `setLabelText`. Another controller is moving the same models to attribute-style names. `MyEventsEpoxyController` is changing `setData(null)` to `data(null)` and `setLabel(titleRes)` to `label(titleRes)`. So the two delimiter spellings become a single `label`. I could keep the old setters as aliases on the models, but then each attribute would have two names.

Some edge cases still need a look. `data` has to accept null, or the placeholders lose their loading state. `label` has to accept a plain String title here and a resource (`titleRes`) in `MyEventsEpoxyController`, so I need to check which forms the model supports. The ids and everything else in the chains stay as they are. A test should check that the loading state still produces the placeholders in their loading state, and that each anchor's delimiter shows its title.